The entity classes, including EarnestTransaction, mark their JSON field names with an annotation imported as W8.c_2, whose name is unclear. Every model should use Gson's standard serialized-name annotation so the field mappings are readable and keep the same JSON keys.

Right now EarnestTransaction marks each constructor property with c_2 plus the JSON key: "price", "created_at", "description", "is_printable", "print_link", "status", "status_text", "status_color" and "status_text_color". What c_2 is cannot be told from its name. Gson's SerializedName is the usual way to say this, and anyone reading the model recognises it at once. So I swap the import and every use, and keep each key string exactly as it is. If a key drifted, that field would quietly fall back to its default.

The same swap is needed in the other entity classes: LoadItem, City, Origin, Ticket, DriverComment, LoadIssue and ProfileData. Some of those also carry a class-level d_2 annotation whose purpose is unclear. I still need to check whether anything depends on it before I drop it. A test should parse sample JSON into EarnestTransaction and confirm that _isPrintable, statusColor and statusTextColor are filled in from their snake_case keys.